The database upgrade classes, such as Upgrade501, indent the statements inside their try blocks differently from the formatting the maintainers want across these upgrade scripts. Please re-indent those bodies so every upgrade class follows one layout. Behaviour, SQL text and comments must stay exactly as they are. Consistent formatting keeps later reviews of these scripts readable.

In Upgrade501, both the MSSQL and MySQL paths create a Statement and open a try block. Inside it they add the nullable referral_campaign BIGINT column to user_session and set it to NULL for every existing row. The finally block closes the statement. The statements and their comments sit one level deeper than the try keyword. The target layout puts them at the same column as try. The same mismatch shows up in Upgrade509, Upgrade819 and Upgrade883, so I will apply the same shift to all of them and not fix one file in isolation.

This is a whitespace-only change. I will not alter any SQL string, comment wording, statement order or the try/finally structure, and the column type and NULL update stay as they are. I will not bundle in any refactor, such as try-with-resources, because that would mix a behavioural change into a formatting pass. Since nothing executes differently, no new test is needed. It is enough to check that the classes still compile and that a whitespace-insensitive comparison shows no changes.